Code that builds and handles drawer and dock shortcuts is moving from the older shortcut class to ShortcutInfo2, but ShortcutInfo2 cannot yet hold what that code needs. It cannot record where an app sits in the drawer or in a folder, whether it is hidden, how it sorts, its install and use times, its pinyin, its badge, or whether its icon still has to load or comes from the theme. It also cannot be pointed at a different activity. ShortcutInfo2 should carry all of this so that the callers being moved over compile and work unchanged.

Today ShortcutInfo2 is a thin subclass of ShortcutItemInfo. It has constructors, including one that takes a SerializableAppInfo, and a loadIcon that goes through IconCache. Callers such as MyPhoneShortcuts now create and return ShortcutInfo2 instead of the older type. MagicDockbar reads rank from it and calls getPosition on the items it puts into a folder. Drawer code probably also reads position, folder id, hidden state, sort order and icon-loading flags. None of these exist on ShortcutInfo2, so the move cannot finish until the class carries that state.

I will add the drawer state as plain public fields, the way the parent class already exposes componentName, intent, rank and itemId: needsIconLoad, systemFlag, updateTime, kind, position, type, folderId, hidden, sortIndex, useCount, install and other times, pinyin, badge, and a few flags. iconVisible starts as true. Everything else keeps the Java default. Callers use two names for the slot, index and position, so getIndex and getPosition both read the single position field, and both setters write it. Two separate fields could drift apart. isFolder is true only when type equals 1. getRank casts rank to int, because rank is not an int. MagicDockbar has to cast it the same way when it inserts into a folder's contents.

For lookups against the theme resolver I add getItemKey. It builds a component key from the package and class names through StringUtils.toComponentKey. I still need to confirm that helper exists with that signature. When componentName is null, the key falls back to the string form of itemId, so items without a component still get a stable key. setActivity sets componentName and the intent's component together, so the two cannot disagree. If no intent exists yet, it first creates one with ACTION_MAIN and CATEGORY_LAUNCHER, which matches how launcher entries start activities.

Tests should check the following. setActivity on a fresh instance gives a MAIN/LAUNCHER intent whose component matches componentName. A second setActivity call reuses the intent and does not replace it. getItemKey with a null component returns the itemId as a string. setIndex is visible through getPosition. isFolder is false for any type other than 1. iconVisible defaults to true.